Several activities each keep their own private copy of the same helper that builds a request carrying the logged-in user's Pk_UserId. Any change to how the member is identified must be made in every copy, and the copies can drift apart. The request body should be built in one shared place.

MyShoppingOrders, PrimePackages and CartActivity each declare a private member() that builds a JsonObject. It sets "Pk_UserId" from PreferencesManager.getInstance(context).getUserid(). The three bodies are identical, and each class imports PreferencesManager only for this. All three extend BaseActivity, which already holds a shared request helper, bodyParam, that wraps Cons.bodyParam with cross_intent. member() belongs next to it as a public method, and BaseActivity picks up the PreferencesManager import. A static utility taking a Context would also work, but keeping member() on the base class means call sites such as getOrders() keep calling member() unchanged.

In each activity I delete the private copy and its PreferencesManager import. I still need to check that no other code in these classes uses PreferencesManager before dropping the import. A private method in a subclass cannot stand beside the public base method, since Java rejects the weaker access at compile time, so all three copies go together. The field `context` must be visible in BaseActivity. A test should pin down that member() still yields exactly one "Pk_UserId" entry holding the stored user id.